The media saver chooses where its coroutine work runs through short, unclear dispatcher references rather than the standard coroutine dispatchers. Reading the class, you cannot tell which blocks run on the main thread, which on the IO pool and which on the default pool. Reviewers have to guess whether the save-success, save-failure and missing-directory toasts really run on the UI thread, and whether video copying stays off it. The saver should use the standard, named dispatchers throughout, with behaviour unchanged: toasts on the main thread and the video save task on the IO pool.

Today every `vc.a_2.P(continuation, …, block)` call in the saver passes a dispatcher through a bare static reference. The toast lambdas receive `ag.n_2.a`. These are `SaveFailureToast`, `SaveSuccessToast`, `ImageDirectoryErrorToast` and `VideoDirectoryErrorToast`. `VideoSaveTask` receives `vf.o0_2.b`. Several branches also declare a local `defaultDispatcher` of type `bg.c_2`, assigned from `vf.o0_2.a`. The class works, but what those names mean is unclear. Someone checking threading has to chase each reference to learn that one is the main dispatcher, one is the IO pool and one is the default pool.

The `Toast` calls inside the lambdas are the reason the targets matter. The toasts must run on the main thread, and the file copy in `VideoSaveTask` must not. I read `ag.n_2.a` as the main dispatcher because every UI lambda is sent there. I read `vf.o0_2.b` as the IO pool because in the saver only the blocking video copy uses it. `vf.o0_2.a`, held in a variable already named `defaultDispatcher`, is probably the default pool. So the plan is a one-to-one swap: `Dispatchers.getMain()`, `Dispatchers.getIO()` and `Dispatchers.getDefault()`. The locals get typed as `CoroutineDispatcher`.

I could instead wrap the unclear references in well-named fields of my own. That adds a layer without removing the unclear names, and it leaves this class out of step with the rest of the codebase. `StorageRepository` is moving to `Dispatchers.getIO()` for its `MediaLoader` handoff, and `ChatDaoImpl` is moving to `GlobalScope.INSTANCE` for its job launch. `SharedViewModel` is moving to `FlowKt.receiveAsFlow` over its channels and drops `runtime.RuntimeFunctions`. Using the library entry points directly is the consistent choice. I leave `vc.a_2.P` itself alone. Renaming it is a separate, wider change, and the existing comments about the suspended-marker return rule still describe its contract accurately.

The local `defaultDispatcher` variables don't appear to be read in the branches I'm touching, but I keep them with the corrected type rather than widen the change. Control flow stays exactly as it is. The failure path only logs and toasts, with no MediaStore insert or scan. The success path inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, scans with a null MIME array, then toasts. The directory check `directory.exists() || directory.mkdirs()` still decides between the IO task and the error toast. The return handling around `coroutineSingletons` also stays as it is.

One edge case needs care. `Dispatchers.getMain()` resolves the Android main dispatcher when it is accessed, so plain JVM tests that reach these branches need a test main dispatcher installed. If the old reference was really the immediate variant of the main dispatcher rather than the plain one, switching it could change whether a toast runs synchronously when the caller is already on the main thread. That still needs a look before I call the swap behaviour-neutral. Other files that use the same unclear references probably need the same treatment, which is beyond the three noted above.

For tests, I want to pin down where each block runs. With a test main dispatcher set, a failed write should end in exactly one failure toast on main and no MediaStore insert. A successful image save should insert, scan and then toast on main. A missing, uncreatable directory should produce the matching directory-error toast. A video save should run `VideoSaveTask` on the IO dispatcher. Each path should return `Unit.INSTANCE` when not suspended and pass through the suspended marker when it is.